On the USDT refill form, entering amount text that is not a number, such as a lone ".", crashes the screen when the user submits. It should show the same empty-amount error that an empty field shows, so the form never crashes on bad input.

Today the submit handler in RefillUsdtFormViewModel checks only `amountText.isEmpty()`. Any non-empty text then goes straight into `amountText.toDouble()`. Text like "." or "-" is non-empty but not parseable, so `toDouble()` throws a NumberFormatException. Whether the input field lets such characters through needs a look, but a lone "." is a realistic decimal keystroke. I could wrap the parse in a try/catch or add a separate error type. The simpler route is to make the guard `amountText.toDoubleOrNull() == null`. That covers the empty string too, because "" parses to null, and it reuses the existing EMPTY error, so no new state or UI text is needed.

After that guard, `toDouble()` can no longer throw. The minimum check against MINIMAL_AMOUNT stays as it is. I'll update the comment so it says EMPTY now also covers text that is not a number. Tests should pin down several cases: "" and "." both produce EMPTY; "29.5" is still rejected by the minimum check; "30" passes. With no cryptoWalletType selected, the click still does nothing.